In the Config class, a few local variables have cryptic names. In getString they are obj, and in the stream-reading loop they are tmp and l, where l is easily misread as 1. Rename them descriptively so the code is easier to read and review, with no change in behaviour.

getString looks up a key with mJsonObject.opt and stores the result in a local called obj. It returns that value's toString unless the value is null or JSONObject.NULL. The reader loop fills a 4096-char array named tmp and tracks the number of chars read in l. It appends that many chars to a CharArrayBuffer until read returns -1. The names say nothing about what they hold, and l is especially poor. I want value, chars and count instead. These are all locals, so nothing outside their methods refers to them. That is why I am renaming only and not touching the structure, such as the null/NULL check or the loop shape.

The edge cases stay the same. An absent or NULL value still yields null, and a read returning -1 still ends the loop. The finally block that closes inputStream stays as it is. No other files need changes. The existing tests should keep passing: getString returns null for missing and JSON-null keys, and reading a stream longer than 4096 chars produces the full content.